The whitelist manager writes the URL and IP whitelists to Redis under key names typed out as string literals, and each name is repeated in every load, add and delete path. Whatever reads these lists elsewhere has to match those names exactly. A typo or a later rename in one spot would quietly split readers from writers, and the whitelist would look empty or stale. I want every Redis read or write of these two whitelists to use the project's single shared definition of each key. Behaviour should otherwise stay the same.

Right now `AuthorityConfig` keeps two in-memory collections, `ignoreUrlList` and `whiteIpList`. Every time one of them changes, it deletes the matching Redis entry and writes the whole collection back as JSON. That happens in four places: `putIp`, the bulk URL loader just above it, `set` and `del`. `set` and `del` branch on `Constants.TYPE_ONE` for URLs and `Constants.TYPE_TWO` for IPs. Each branch spells out its key by hand, either "cloud_whiteUrlList_key" or "cloud_whiteIpList_key". That gives twelve separate copies of two strings in this class alone.

The class already uses `Constants` for the type codes, so the key names belong there too. That way the writer here and any consumer reading the lists refer to the same symbol. I'll switch the URL paths to `Constants.IGNOREURLLIST_KEY` and the IP paths to `Constants.IGNOREIPLIST_KEY`. I expect these are already defined, since nothing else needs to change for this to compile, but I still need to confirm they exist and check their values. The cheaper option would be a pair of private static final strings in this class. It would clean up the repetition here, but it would not tie this class to whatever reads the keys, which is the real risk. Going through `Constants` does.

The main edge case is the constants' values. If they match the current literals, nothing changes at runtime. If they differ, the app will start writing to new keys, and anything still reading "cloud_whiteUrlList_key" or "cloud_whiteIpList_key" will stop seeing updates. Old entries under the old names would also sit in Redis untouched. So before relying on this, I need to look at how any gateway or filter code reads these lists, and make sure it uses the same constants or at least the same strings. The naming also needs care. The IP list is called a "white" list in the field and log messages, but the constant I'm pointing it at uses the "IGNORE" prefix, so I have to be sure that constant really means the IP key and not a second URL key.

Everything else stays as it is. The null/empty early return in the bulk loaders, the `synchronized` on `putIp`, the delete-then-set order, the log messages, and the JSON serialization via `JSON.toJSONString` are all unchanged. The `set` and `del` methods still aren't synchronized. This refactor doesn't address that, and I'm leaving it out of scope.

A test should pin down the contract between writer and reader. After calling `set` with `Constants.TYPE_ONE`, the value stored under `Constants.IGNOREURLLIST_KEY` should be the JSON of the URL collection including the new name. The same should hold for `Constants.TYPE_TWO` and `Constants.IGNOREIPLIST_KEY`. After `del`, the name should be gone from the stored value. Mocking `RedisUtil` and checking the exact key passed to `del` and `set` would catch any future slip back to a hand-typed string.